The warning screens use odd field names such as `$list__noticeList` and `$warningView`, with a dollar sign, a type prefix and a double underscore. The location popup's text views are named the same way (`$text__name`, `$text__lngLat` and so on). This makes the fragments hard to read. It also misleads: `$warningView` actually holds a presenter, not a view. Tests reach into these public fields, so every assertion carries the noise too. The fields should have ordinary, descriptive Java names. Behaviour must stay exactly as it is.

In WarnFragment, `$list__noticeList` is the TextListFragment fetched from the router in the setup code. That same code configures the list with the item layout, load more with a threshold of 3, and the empty view, and `initViews` mounts it into `R.id.fl`. `getPresenter` returns that list's load-more module. `showWarningPage` hands pages to it, and `onResultChanged` compares against it. `$warningView` is assigned a `DeviceWarningMessagePresenter` and is called from the load path through `loadWarningPage`. Nothing is broken here. The problem is the naming. The prefix convention is unclear, and "view" for a presenter reads backwards, since the fragment itself is the WarningView.

I'll rename the list to `noticeList` and the presenter field to `warningPresenter`. That matches neighbouring fields like `messagePresenter` and `quartzPresenter` in WarnLocationFragment. I'll also fix the comment that names the field, so it still says why the presenter has to exist before `initViews`. I'm keeping these as public fields rather than adding accessors, because the tests already read them directly. Accessors would add surface without any need. Field order, initialisation order, and the `fragment == noticeList` identity check all stay the same. The rename can't change when anything runs.

WarnLocationFragment gets the same cleanup. The five `$text__*` TextViews become `tvPlace`, `tvElectricity`, `tvLngLat`, `tvName` and `tvTime`, in line with the `tv_*` ids they bind to. The underscore-prefixed locals in `createInfoWindow` become plain `place`, `name` and so on. One spot needs care: the search callback already declares a local `place` inside its else branch. That is a separate scope from `createInfoWindow`, so there is no clash, but I'll double-check it compiles cleanly. The javadoc that mentions the `$text__` fields should now just say "text view fields".

These are public fields, so every reference has to move together. WarnTest reads `noticeList` for data size, items and taps, and reads `tvName` and `tvLngLat` on the location fragment. I still need a project-wide search for other subclasses or callers of the old names. Abstract subclasses of WarnFragment are the likely place for those. The existing WarnTest assertions are the right pin. They should still see the expected number of items, the tapped marker's latitude, and the name and coordinate text with unchanged values. That confirms the rename left the wiring intact.